The command handlers carry a few bits of leftover clutter that make them harder to read than they need to be. There is a lambda-capture copy of a flag that is already effectively final, a cast on a stats capability value, an explicit long cast that the 1200L literal already covers, and a temporary string used only once. Each one makes a reader stop and wonder whether it matters. Please tidy these spots so the code says only what it needs to. Command output, granted skills, scorch expiry and restore broadcasts must all behave exactly as they do now.

The debug command builds its feedback inside a supplier passed to m_288197_ and makes copies like spanF, fromNearestF and entityExistsF so the lambda can capture them. span and fromNearest need copies, so they are probably reassigned. entityExists looks like it is assigned once. If it is, it is effectively final and the entityExistsF copy is noise, and the lambda can read entityExists directly. I need to confirm there is no later assignment, because the compiler will reject the capture if there is one. The grant-skills path takes the value from StatsProvider.get(...).ifPresent and immediately casts it to StatsData. The lambda parameter is probably already typed as StatsData. I have to check that before dropping the cast, since getCharacter() and getSkills() are called on it.

For the scorch timer, expiry is the overworld game time (m_46467_) plus (long) minutes * 1200L. Since 1200L is a long, minutes is promoted to long before the multiply anyway. That makes the explicit cast redundant, and the comment that credits the cast with preventing overflow is slightly misleading. Dropping the cast leaves the arithmetic identical. I will reword the comment so it credits the long literal instead, so nobody later "simplifies" it to 1200 and reintroduces int overflow. In the single-dimension restore path, name = dim.toString() is used once as the argument to the restore.one translatable component, so I can inline it.

I am not taking the other route the code suggests, which is to make more fields final or introduce helpers. These are local readability fixes and anything broader would widen the change for no gain. The same kind of dead-code removal is happening in the scorch converter. There, topFound is written but never read, and stopY only aliases minY, so the loop bound should use minY directly. I will keep that consistent.

None of this should change behavior, so tests should pin down the observable outputs. The debug line should still print EXISTS or MISSING correctly. A large minutes value should still produce the same long expiry with no wraparound. The restore broadcast should still carry the dimension id string. Granting skills to a player with stats should still succeed, and a player without the capability should still get the success message with nothing granted, as the existing comment describes.